When a renamed note is imported, the listener that confirms the rename still gets its fresh note id from the old `NoteFile` type in `config.files`. That type is being retired in favour of the note entry type the stores already use. Import-with-rename should keep producing a unique note id and moving the unpacked note into place, with no link to the retired type left in this path.

`ImportRenameConfirmListener` looks in the temp import folder for `<label>.notz`. If it is there, it assigns a new random id to both `info.label` and `info.detail.noteName`, clears the target note directory with `deleteFileTree`, and renames the `.notz` into it. The id currently comes from `NoteFile.randomId()` in `config.files`. Other code is dropping that class: `UrlImportTask` now types store lookups as `com.selrara.fiinote.alarm2.NoteEntry`. So this caller has to get its id from `alarm2.NoteEntry` too, which I am assuming offers a matching static `randomId()`. That needs a check before I rely on it.

I am changing only the import and the single call, so the control flow stays exactly as it is. A new empty `NoteFile` now exists under `data.note`, but it has no `randomId`, so it is not the right target. A test should check that a rename produces a fresh id and that label and note name stay equal. It should also check that the note directory comes from that id and that the `.notz` gets moved there.